The program tests drive the real GUI, but they edit the model straight from the JUnit thread while the AWT event dispatch thread is painting and handling events at the same time. This makes the tests depend on timing. The solver test for stale diagram scales is the clearest case: a paint that lands between the load change and the checks can reset the "actual" flags, so the test can fail for no real reason. Every model edit and every check a test makes should happen the way a user's input does, so that results are repeatable and no paint can slip in between.

In the solver tests, each scenario calls the model directly from the test thread: createNewNode, createNewBar, setNodeForceLoad, changeBarAttributes, deleteAll and so on. Each one ends with updateModelAndSelectionStatus(false). The GUI is live the whole time, and its event dispatch thread repaints the drawing plane whenever it likes. The model is therefore shared by two threads with no ordering between them. Often nothing goes wrong, but nothing guarantees that the solve the test asserts on is finished and visible to the test thread. Nothing guarantees either that a paint is not running against a half-built structure.

The fix I want in the shared base class is a small set of primitives that match how the AWT delivers input. The first runs a step on the EDT with invokeAndWait and rethrows its cause. Errors such as AssertionError and RuntimeExceptions both need to come back to the test thread. The second applies a batch of model edits as one step, followed by the model update, and waits until the events it set off are handled. In SolverTest, each block of edits plus the trailing updateModelAndSelectionStatus(false) then becomes one call to that helper. I would rather wrap whole blocks than each single call. A user's action changes the model and then updates it once, and intermediate states such as a bar whose second node does not exist yet should never be painted. This matters most in the mechanism test, where deleteAll and the rebuild belong in the same step.

The stale-scales test needs more than the helper. Its point is that after a load change, isInternalForceCoefActual and isDisplacementCoefActual are false until the next paint recomputes the scales. If the update ran as one EDT step and the asserts ran afterward on the test thread, a repaint queued in between could already have set the flags back to true. So I put the whole sequence in a single onEdt block: set both flags, change the load, update, assert the flags are false, then paint the plane myself and assert that the flags are true again. That last part also lets the test check the new values directly. ratioM should be 100 / (1000 * L) * plane.ratio and ratioDisplacement should be 50 / tipDeflection(1000) * plane.ratio, the same formulas the view-menu test uses. I call plane.paint(null). I still need to confirm that the drawing plane's paint tolerates a null Graphics when it only recomputes the scales, or that this path never touches the graphics object.

The same discipline has to spread to the other test classes and helpers. press should fire its listeners on the EDT, wait until any newly shown window is active, and then wait for idle. Checkbox and text-field input should go through helpers rather than setState or setText from the test thread. The view-menu and bar-menu tests need the same wrapping around their model edits. Where a test adds nodes and bars without the update, for example before a multi-pick, a plain onEdt block is enough.

There is one edge case in the rethrow. invokeAndWait wraps whatever the runnable throws in InvocationTargetException, and Runnable.run declares no checked exception, so a checked exception cannot occur there, and casting the cause to RuntimeException is sound as long as the runnable throws nothing checked. Interruption is turned into a RuntimeException.

What the tests should pin down stays the same: the portal frame's reactions balance its loads with 7 DOFs, the settlement gives 3EI·δ/L², and the mechanisms stay unsolved, the first with zero displacements. The scales test now also pins the recomputed ratios after the next paint.